Two things misbehave in arcade play. First, player 2 joins only if a controller preference was stored explicitly, even though the options screen shows player 2 on controller 1 by default. Player 2 also joins when the chosen controller is no longer connected. Second, stepping on any exit jumps to a whole new level. Instead, a map with several exits should lead on through them, and only the last exit should end the game.

Right now `DroidGameState` reads "p2control" with a default of 0. An untouched preference therefore means "not active", while the options screen treats the same untouched state as controller 1. The only other check is `getControllerCount() > 0`, so a kept value of 2 still spawns player 2 when just one controller is present. I'll make the default 1, matching what the options screen shows. I'll also require `p2 <= getControllerCount()`, so a player bound to a missing controller stays out. With no controllers at all, that comparison keeps player 2 out even with the default of 1.

For exits, `onExit()` calls `doInit(level + 1)`, which rebuilds everything. I want an arcade map with more than one exit to consume the exit that was reached. `onExit` will take the tile coordinates, clear that item and increment `level` without reinitialising. When the map's `getExits()` has only one left, the game ends. I still need to check whether `getExits()` counts exits after `clearItem` has removed them, and what else depends on `level` changing mid-map, such as `levelColors`. Tests should pin down that untouched options give two players, that choosing "not active" gives one, and that a controller that has gone away gives one.